Event posting across the app goes through an EventDispatcher referenced under several different package names (avg.event, avg.events, avg.eventbus) and with two different accessors. Because of this, events such as the avatar purchase success may never reach their subscribers. Every post and register should go through one shared event bus so these notifications arrive reliably.

When an order succeeds, OrderSuccessNotice marks mCurrentSkuBean as purchased, refreshes the buy button and the avatar adapter, and then posts BuyAvatarSuccessEvent through avg.event.EventDispatcher.getDefault(). Other classes import EventDispatcher from avg.events or avg.eventbus, and BindPhoneCreditDialog uses getInstance() rather than getDefault(). Meanwhile BuyAvatarDialog registers with org.greenrobot.eventbus.EventBus and uses @Subscribe. Subscribers on greenrobot's default bus probably never see events posted through a separate dispatcher, so the purchase notification can get lost. I could add one more wrapper to unify these, but that would keep the split. The subscribing side already uses greenrobot, so I will post through EventBus.getDefault() directly.

This edit does not change the behaviour of the notice itself. The event still carries a possibly-null mCurrentSkuBean, and the goodsType 1 branch still opens the success dialog afterwards. Every other poster and registrant needs the same switch. I also need to check that no import of avg.* EventDispatcher is left anywhere. A test should register a subscriber on EventBus.getDefault(), trigger the success path, and assert that BuyAvatarSuccessEvent arrives carrying the current SKU with purchased equal to 1.